The GPS and network location listeners each repeat the same setup: fetch the location service, request updates every 5000 ms or 10 m, and seed the last known position. The network one also repeats the empty callbacks. I want one shared setup path that keeps each listener's behaviour unchanged.

Right now MyLocationListener.SetUpLocationListener gets the LocationManager, requests GPS_PROVIDER updates with a 5000 ms interval and a 10 m distance, and stores the last known fix in imHere when it is non-null. MyLocationListener2 does the same against NETWORK_PROVIDER and also carries its own empty onStatusChanged, onProviderEnabled and onProviderDisabled. I will move the manager lookup, the update request and the last-known lookup into one static helper that takes the context, the provider and the listener. The helper returns the fix, and each caller still does its own null check and assignment to its own imHere. The MissingPermission suppression moves onto the helper, because that is where the calls now happen.

I could have passed only a provider name, but each class has to register an instance of itself. So the listener is a parameter. Making MyLocationListener2 extend MyLocationListener lets it reach the helper and lets it inherit the empty callbacks, which I expect the base class already defines. The helper is package-private, so both classes probably need to stay in the same package. That needs a look. MyLocationListener2 keeps its own static imHere and SetUpLocationListener, which hide the base ones, and it overrides onLocationChanged, so network updates still go to MyLocationListener2.imHere. A test should check two things. First, each setup asks its own provider for updates at 5000 ms and 10 m and seeds imHere only when a last fix exists. Second, a network update never changes MyLocationListener.imHere.